The grade switch view model subscribes to its volume request through unclear names (an imported `u4.g_2` callback type and a `D5` method). It should use the standard RxJava subscribe-with-Consumer form, matching the other view models, so the code is readable and builds against the real RxJava API.

Today `requestVolumes` calls `requestWithCache(new GradeVolumeRequest().build(...))` and then `.D5(...)` with two anonymous `g_2` instances. One receives the `AbsResult`, casts `getT()` to a `List<GradeVolumeEntity>` and sets `volumeList`. The other handles a `Throwable`. The names `u4.g_2` and `D5` are unclear. From their shape, with `accept` methods taking a value and a throwable, they probably match RxJava's `Consumer` and the two-argument `subscribe`. I want the standard names so this file reads like the SM and Menu view models, which get the same treatment: `Consumer` for `g_2`, `Function` for `o_2`, `map` for `y3`.

This is a rename only, with no change in behavior. The success path still sets `volumeList`. The error path still only posts a message, so `volumeList` keeps its previous value. I keep the anonymous classes rather than switching to lambdas so the edit stays minimal and consistent with the sibling files. I still need to check that `requestWithCache` returns an RxJava 2 `Observable` or `Flowable` and that no other file still imports `u4`. Compiling is the main check. A test could assert that a successful result populates `volumeList` and that an error leaves it untouched.